The home dashboard's stories-and-removal observer no longer fits the fragment and Kotlin library calls around it. It goes through an unclear list helper, a default-argument bridge for story binding, a showcase adapter field and row list the fragment does not expose under those names, and a raw pair field. It should bind the current API again and behave as intended: fill the main story slot and slots 1 to 4 from the first five heads, flagging only the main slot. When a movie is removed, every showcase row should drop it. Until this is fixed, the dashboard's stories and its removal updates cannot be trusted.

Right now the observer has two branches. The first takes a list of RecommendationStoryHead, logs its size and reads heads 0 to 4 through cf.l_2.O, a helper whose meaning is unclear. It binds the main slot with fragment.bindStory(..., true) and slots 1 to 4 through HomeDashboardFragment.bindStory$default with a mask of 16, then logs "home_dash_story_load" once. The second branch takes a kotlin.Pair. It reads fragment.showcaseAdapter as a ShowcaseMovieAdapter, walks its rowAdapters as TopMoviesAdapter instances and calls onMovieUpdated with the id it reads from pair.a.

The root problem is that these names no longer line up with the fragment. The sibling observers now use HomeDashboardFragment.Companion, pair.getFirst(), and fields such as topMoviesAdapter and latestPopularAdapter. This class still uses the old surface, and it also has the showcase types backwards. The field holding the rows is fragment.topMoviesAdapter, a TopMoviesAdapter. Its children are exposed as adapters and are ShowcaseMovieAdapter instances. I will swap both types, iterate adapters, and read the id with pair.getFirst().

For the per-row call I am choosing removeMovie over onMovieUpdated. The pair's first element is the id of a movie to remove, the same contract LiveDataObserverAdapter follows when it calls removeMovie on the other row. An "updated" notification would leave a removed title visible in the showcase rows. The existing guard stays in place: if the adapter is still null, the update is dropped rather than queued.

For the stories, cf.l_2.O(list, i) behaves as an index lookup that returns null past the end. I will use CollectionsKt.getOrNull so that meaning is explicit. The $default bridge with mask 16 marks the fifth parameter as defaulted, so the literal false passed there was probably ignored in favour of the declared default. I would rather call fragment.bindRecommendationStory directly with an explicit false for slots 1 to 4 and true for the main slot, as the comment describes. That removes any dependence on a default value and on the fragment's static helper. I still need to confirm in the fragment that bindRecommendationStory takes exactly these five parameters and accepts a null head.

The null case matters because lists shorter than five are normal, and so is an empty list. Every slot past the end receives null, and the binder has to clear or hide that slot instead of failing; I need to check that. Heads past the fifth are still ignored. The analytics event still fires once per emission, whatever the list size. The checkNotNull calls on fragment.binding stay as they are, so an emission arriving after the view is destroyed would still fail as before. I am not changing that here.

A test should feed lists of zero, three and seven heads. It should check that exactly five bind calls are made in slot order, that only the main slot gets true, that short lists pass null for the missing slots, and that "home_dash_story_load" is logged once. For the pair branch, it should check that nothing happens while topMoviesAdapter is null. With two or more showcase rows present, it should check that each row receives removeMovie with the pair's first element.